The ad button's accent colour is still wrapped in the project's local Color2 type. Many other call sites now pass colours as androidx.compose.ui.graphics.Color. That mismatch breaks the hand-off to SizedButton.render. The ad lambda should produce the standard Compose Color like those call sites, so the button keeps its theme accent.

In the ad branch of AdLambda, each run reads the accent from ThemeAccess.current(composerImpl).palette.base().accent().value() as a raw long. It wraps that long with new Color2(accent) and passes it as the colour argument to SizedButton.render. Several related call sites are moving to the Compose Color class. LerpLambda, BreadcrumbItemContent, TextFieldDecoration, ScreenContentLambda13 and RatingSummaryComposables box a long into a Color through ColorValue2.box, and ErrorStateDefaults unboxes one through ColorValue2.unbox. SizedButton.render probably now expects Color in that slot, so a Color2 left here would mismatch.

I will do what those sites do: import androidx.compose.ui.graphics.Color and replace the constructor with ColorValue2.box(accent). I won't build a Color another way, so the boxing stays in one helper. The accent is still read on every run, not cached, and the other render arguments and flags stay as they are. A test should check that the boxed colour reaching render carries the same packed value as the theme accent.